Searching coupons from the search screen still records the term through the old search-history database and navigates through the old bundle-handler helper. Recent searches should be saved in the app's current search-history store, and navigation should go through the fragment's router, matching the rest of the search screen.

Today HandleSearchCouponsNavigationTask gets the fragment's activity and, if the search term is not blank, saves it with SearchHistoryDatabase.getInstance(activity).saveRecentSearch. It then always calls BundleHandler.handleWithDefaults with the router and a SavedCouponSearchBundle. Sibling tasks such as HandleActionTask are moving to calling handleWithDefaults on fragment.router directly. This task should use the same style so that the BundleHandler import can go. For history I plan to call SearchHistoryStore.insertLatestSearch with the activity and a SearchModel whose featureName is the term. That lets the search screen share one history store instead of a separate database. I still need to confirm that featureName is the field the recent-search list reads.

The existing behaviour stays as it is. Blank terms are not saved. If there is no activity, the save is skipped, but navigation still happens. The bundle still carries searchTerm and isSaved. A test should check three things. A non-blank term inserts one SearchModel with that featureName. A blank term inserts nothing. The router receives a SavedCouponSearchBundle carrying searchTerm and isSaved in every case.